The login, profile and call screens still cast every findViewById result to its view type, and they compare the radio group's checked id against a bare -1. These casts have been redundant since findViewById became generic. The magic number hides what "no choice made" means. The code should read cleanly, with the same behaviour.

In LoginActivity, nameField, ageField, genderGroup and goButton are each assigned by casting findViewById to EditText, RadioGroup or Button. The letsgo click handler treats the form as incomplete when getCheckedRadioButtonId() returns -1. ProfileActivity has the same pattern for its fields and update button, and CallActivity casts its two TextViews. With the generic findViewById, the declared field type fixes the return type, so the casts are noise. The literal -1 is the value the framework defines as View.NO_ID. Naming it states the intent: no gender button is checked.

I'll drop the casts rather than switch to view binding. That would be a larger restructuring than this cleanup calls for. Behaviour must not change. The whitespace-only names the comment mentions still pass, age stays unparsed, and the styled-toast fallback is untouched. A test needs to pin only that submitting with no gender selected still shows the error toast. I should also check that View is imported in both activities.